The PK match finish test waits on real wall-clock time to get past the two-second finish view before it checks the result. That makes it slow and timing-dependent. It also never checks that the winning side's result text ("我方获胜") actually appears. The test should advance time deterministically and confirm the winner message is visible.

Right now, after pushing the finish message with winnergroup 2001, the test calls Thread.sleep(2100) and then HostScreens.settle() before asserting that getPKStatus() is 6. Under Robolectric the main looper is probably paused, so a delayed post of about two seconds runs only if the looper clock moves. A real sleep does not advance that clock in a reliable way. This makes the test slow, and it may pass or fail for reasons that have nothing to do with the code. The better fix is to idle the main looper for 2100 ms with shadowOf(Looper.getMainLooper()).idleFor. This runs the delayed task deterministically without blocking the thread.

Status 6 alone does not prove the user sees the result. So I also want to assert that HostScreens.visibleTexts(pk.getPkView()) contains "我方获胜". The assertion message should be the full list of visible texts, so a failure shows what was actually on screen. The existing isReady() check on KuqunPkManager stays in place.